The procedure that reacts when the Cosmic Devourer is hurt builds every End Wyvern through a redundant, unchecked cast of the registered entity type. The same noise appears in other procedures: raw `EntityType` casts on spawned mobs, and `MobEffect` casts on mod effects. These casts clutter the code and produce unchecked or raw-type compiler warnings that hide real problems. They could also mask a wrong registry declaration. I want these spawn and effect calls to pass the registry values directly, with no casts, and with behaviour exactly as it is today.

In the hurt procedure, each spawn outcome is chosen by comparing `R2` against 0.1, 0.2 and 0.3. Each outcome checks that the world is a `ServerLevel` and creates an `EndWyvernEntity` from `MinecoreModEntities.END_WYVERN.get()`. It places the wyvern at x+1, y, z+1 with a random yaw and zero pitch, and finalizes the spawn only when the entity is a `Mob`. There are six such construction sites, three in the first branch and three inside the `index2` loop, and every one wraps the registry value in `(EntityType<EndWyvernEntity>)`.

That cast does nothing useful. Generics are erased at runtime, so the only runtime check is against `EntityType`. At compile time it is either redundant or unchecked. If the registry holder is declared with the precise generic type, which the `EndWyvernEntity` constructor probably requires, then `get()` already returns `EntityType<EndWyvernEntity>` and the cast is pure noise. If the holder were declared more loosely, the cast would hide that mismatch behind an unchecked warning and never surface it properly. I need to confirm that `END_WYVERN` is declared with the specific type, because dropping the cast only compiles in that case. A compile failure here would be the useful signal that the registry declaration needs fixing, not a reason to keep the cast.

I could narrow the cast or suppress the warning with an annotation on the method, but both keep the code lying about where the type comes from. Removing the cast and letting the declared registry type flow into the constructor is simpler. It also matches what the other procedures need. `ShroomCatalystOnEntityTickUpdateProcedure` and `SightfulFlareOnEntityTickUpdateProcedure` use raw `(EntityType)` casts for the angry mushroom, endwalker and flare clone. The effect procedures cast `MinecoreModMobEffects.BLEED.get()` and `RADIATION_SICKNESS.get()` to `MobEffect`. All of these go the same way. Where a cast was the only use of `EntityType` or `MobEffect` in a file, that import becomes unused and should go. `ShivergolemOnEntityTickUpdateProcedure` still imports `EntityType`, so it probably has another use there. In this file, the `EntityType` import still needs a look: other code in the procedure may reference it, and I remove it only if nothing does.

There is no behaviour change to reason about beyond that. The spawn position, random yaw, `MOB_SUMMONED` finalize call, the `Mob` guard and the `ServerLevel` guard all stay as they are. On a non-server world each outcome still does nothing. The thresholds and loop counts are untouched. The only case that could differ is a registry value of an unexpected type, and the old cast would not have caught that at runtime anyway, apart from a plain `EntityType` check.

Other procedures not in this set may carry the same cast pattern for other registered entities or effects. I will grep for `(EntityType` and `(MobEffect)` casts around `MinecoreModEntities` and `MinecoreModMobEffects` lookups and clean them up consistently. That keeps the codebase from half following the new style.

For verification, the main check is that the project compiles with no new errors and without the unchecked or raw-type warnings these casts produced. A behavioural test should still pin down that hurting the Cosmic Devourer can summon End Wyverns at x+1, y, z+1 on a server level and never on a client level. The same check applies to endwalkers, clones and mushrooms in their procedures, and to bleed and radiation sickness being applied and removed as before.